Click callbacks in the UI blocks are typed with an unclear interface named b6.a_2. Callers mostly deal in standard Kotlin no-argument functions, and every hand-off has to cast to this unclear interface. The callback fields and parameters should use the standard Kotlin no-argument function type throughout, so callers can pass ordinary lambdas directly.

Right now ActionItemBlock stores its onClick as b6.a_2, and its constructor demands that type. Other blocks are typed the same way: CompactItemBlock, ActionBlock, DetailedItemBlock's onPrimary and onSecondary, both ContentLambda constructors, and ChatScreenBuilder's kind-1 constructor. Call sites such as StatusScreenContent and ScenePaneContent cast cached objects to b6.a_2 before handing them over. This name says nothing about its purpose, and it does not line up with the standard Function0 that the rest of the Kotlin-facing code uses. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and leave the other fields and assignments as they are.

A local fix in this one class would break its callers. So every block that carries a click callback, and every cast at the call sites, has to move together, including the comment in StatusScreenContent about the Pair's second element. Cached objects like ActionRunner and c0.s_2 probably need to implement Function0 now or the casts will throw. That needs checking. A test should build ActionItemBlock with a plain lambda and confirm that invoking onClick runs it.